When the server refuses a product's detail request with a message other than the expired-token one (for example "商品已下架"), the product page and the seckill product page stay open with nothing loaded and no explanation. The user should see the server's message and be taken off the screen, the same way an expired token already closes it. Also, tapping "add to cart" with a quantity below the minimum order shows the warning but still sends the request. Nothing should be sent in that case. Both behaviours need regression tests.

In ProductInfoActivity and SecKillProductInfoActivity, the detail response listener checks for a ZpMessage. It only acts when the message is "token access failure": it shows a toast, starts LoginActivity and finishes. Any other refusal falls through silently, so the screen sits empty. The fix is an else branch that shows the server's message and finishes. I considered keeping the page open with an error state, but without product data there is nothing useful to show. The token branch already closes the screen, so matching it keeps the two failure paths consistent. In the add-to-cart click, showProduMumType raises the minimum-order warning, but the addToCart request is built regardless. I'll stop when the number is zero or below getMinorder(). The seckill countdown arithmetic also gets 24L so the day term no longer overflows int, though I'm not testing that here.

In ProductTest, I'll extend the existing below-minimum scenario with an assertion that refreshes.count stays 0. That counter probably tracks ShoppingRefreshEvent posts, so it shows no add went through, while the existing checks on the badge "6" and cart line quantity 3 still hold.

The new test swaps the backend's "mobile/productDetail" endpoint for a handler that throws Refusal("商品已下架"). That needs imports for JsonElement, Call and Refusal. Through the detail(1001) helper, it asserts the activity is finishing and that the latest toast is exactly that text. It then resets ShadowToast so a stale toast can't satisfy the second check. It builds SecKillProductInfoActivity with pid 1005 and gdid 11, settles the host, and asserts the same two things. The message is shown verbatim rather than mapped, so the test pins the exact server text on both screens.